The connection screen's view model has three problems. It subscribes to VPN state and log updates but never unsubscribes, so each discarded instance keeps receiving callbacks. It also never receives traffic updates. And when a server profile cannot be read or started, the exception escapes the state callback. The screen then crashes or hangs in "connecting" instead of falling back to the usual timeout.

The view model should also read settings and country names the same way the rest of the app does now. One settings instance per process keeps every screen consistent.

Today `ProxyViewModel` registers itself with `VpnStatus` for state and log updates in `init` and never undoes it. Because the view model is shared through a store under the "Puppy" key, it can outlive one screen. Once the store clears it, though, nothing removes it from `VpnStatus`. The dead instance stays reachable and keeps posting to its `MutableLiveData` and handler. I want it to register for traffic as well, and to drop all three registrations in `onCleared`. For `addTrafficListener(this)` to compile, the class has to implement the traffic listener interface, and its declaration still needs a look to confirm that.

The crash path is in the state handler. When the state becomes connecting and `isRolledIn(connectAttempts)` passes, it calls `startVpnProfile()` directly and only then posts the 28-second watchdog. `startVpnProfile` throws a `RemoteException` whenever `checkProfile` returns anything other than `no_error_found`, and its comments say IO and parse errors are converted the same way. So a bad profile aborts the callback before `postDelayed` runs. Nothing ever reports `CONNECT_TIMEOUT`, and the UI sits at state 2. Wrapping only the `startVpnProfile()` call in a try/catch that passes the exception to `VpnStatus.logException` keeps the watchdog in place. The existing timeout path then moves the user out of connecting, and the error still lands in the log.

I am deliberately not catching inside `startVpnProfile` itself. Its comments describe throwing as its contract, and callers can rely on that. While in there, I notice it calls `checkProfile(context.baseContext)` twice, once to test and once to build the message. I compute the result once and reuse it. That saves a second check and guarantees the message matches the result that failed.

Settings access currently goes through a `configs` extension on the application, and the country label through `getCountryName()` on a string. The other screens and the repository now call `Configs.getOrCreate(...)` and the top-level `countryName`/`countryFlag` helpers. Those old imports no longer match. I switch every use in this file: the private `configs` lazy, the `ovpn_conf` and `mServer` lazies, the rollout check, `selectServer`, and the country in `startVpnProfile`. The `ovpn_conf` lazy reads from `BaseApplication.instance` rather than the constructor argument. I keep that as is and call `getOrCreate` on it. If `getOrCreate` returns a single shared instance, as it probably does, both paths see the same settings.

`VpnStatus.updateState` with a string state is now `updateStateString`. I change the call in the log-listener timeout and the ones in `handleConnectTimeout` and `handleRetryTimeout`. Their arguments stay the same: "CONNECT_TIMEOUT", an empty message, the string resource and the level. The ten-minute log-gap check and the 28-second handler delay stay as they are. Other callers of the old name across the project probably need the same rename, and that still needs checking.

A test should cover three things. First, after `onCleared` the view model receives no state, log or traffic callbacks, which fails if any of the three removals is missing. Second, driving the state to connecting with a profile that fails its check neither throws nor skips the watchdog: a `CONNECT_TIMEOUT` arrives and the exception shows up in the log. Third, `selectServer` persists the choice, so a later `Configs.getOrCreate(...).selectedServer` returns the same server that `mServer` holds.